The fragment-merging adapters in `Request` hand the inlined fragment fields to adapters that have nothing to do with them. `pageInfo` is read and written through `TimeoutError.values`, and the player's `publicUser` fields go through `reinitForVppa.NetworkError`. These need to use the adapters that actually parse page-info and public-user data, so responses decode into the right types and serialize back correctly.

In `Request`, the adapter that holds `__typename` plus `pageInfo` rewinds the reader and parses the same object again for the fragment fields. When writing, it puts those fields straight into the same object after `__typename`. The player adapter does the same for `publicUser`. The trouble is which adapters get those calls: `TimeoutError.values` and `reinitForVppa.NetworkError`. Nothing in their names suggests page-info or public-user parsing. In `reinitForVppa`, the adapter that reads `id` and `publicIdentity` is `LoggerAdapter`, and I am retyping it to `Adapter<PublicUser>`, so that is the one `publicUser` should use. For `pageInfo`, the matching adapter is `PageInfoAdapters.PageInfoAdapter`.

I'm keeping the rewind-and-reparse approach and the flat write. The fix is only the adapter references, not a nested "publicUser" or "pageInfo" object. The field types in the `Request` models probably need a look to confirm they are `PublicUser` and the page-info type. A test should round-trip a player object: `id` is required, a missing `publicIdentity` becomes null, and `__typename` stays in place. It should also check that `pageInfo` decodes from the same object that carries `__typename`.